In the review screen, the loops that turn the server's "review" array into list rows build each row in a map called `hotel`. A reader expects a hotel there, though each row holds a reviewer's name, id, image, text, date and rating. The same kind of leftover naming shows up in other screens too: `song`, `love`, `movieReq`, `myjsonstuff`. Each local variable should be named for what it holds, so that people reading or changing the parsing code aren't misled. Behaviour, map keys and list contents must stay exactly as they are.

Today the review activity parses review rows in two places. One is the first-page load, which fills a temporary list and leaves the visible list alone when the response is unusable. The other is the paginated path, which appends to `reviewAry` and sets `loadMore` from whether `tmpAry.size() >= 10`. In both, every element of `resultObj.getJSONArray("review")` becomes a `HashMap<String, String>` named `hotel`. The first loop fills it with `reviewer_name`, `reviewer_id`, `reviewer_image`, `user_review`, `review_date` and `review_rating`. The second adds `list_id` and `list_name`. The name has nothing to do with the content, and probably came along with a copied loop. That is the only problem: the code works, but it reads as though it handles hotels.

The fix is a pure rename. I'll call the map `reviewRow`, because it is one row of the review list, and that matches how `tmpAry` and `reviewAry` are used. I considered pulling the shared put calls into a helper, since the two loops differ only by the two list fields. That would change structure and make a rename harder to review, so I'm leaving it for later. The keys stay exactly as they are, since the adapter probably reads them by these strings. `DefensiveClass.optString` stays too, along with the order of the calls and the `tmpAry.add` at the end of each iteration.

The same cleanup applies in the other screens I'm touching. In the recent-search adapter, `song` becomes `recentSearch`. In the home search parsing, `str` becomes `results` and `love` becomes `specialityJson`. In the host calendar fragment, `myjsonstuff` becomes `parser`. In the settings screen, each `movieReq` gets a name for its own endpoint: `changePasswordRequest`, `signOutRequest` and `adminDataRequest`. The `ap` parser there also becomes `parser`. In each method, every use of the renamed variable has to be updated, including the `setRetryPolicy` and `addToRequestQueue` calls. Any use I miss is a compile error, not a silent change.

Edge cases are few because nothing is semantic. The variables are local to each loop iteration or method, but a local can still shadow a field of the same name. Still, I should check that `reviewRow`, `parser` and the new request names don't collide with fields or other locals in the same scope. The `JSONObject object` in the review loops keeps its name. Renaming it would widen the scope of this work for little gain.

No new behaviour needs a test. What a test should pin down is that parsing is unchanged. A "review" array with a known set of fields should produce maps with the same keys and values as before. The paginated path should still include `list_id` and `list_name`. `loadMore` should still flip to false when a page comes back with fewer than 10 entries. A build, plus a quick look at the review list, search suggestions and settings actions, confirms the renames are complete.